The surface helpers in BorderUtils build against the wrong colour theme and empty modifier. The default surface colour and the tonal-elevation tint both read from ColorSchemes.localPalette as a ColorPalette, and the tint is taken from a `tint` field. The rest of the app probably supplies its colour scheme through a different composition local, with the tint under a surface-tint field. `shadowed` also starts from EmptyTransformer rather than the modifier identity the rest of the UI code uses. Surfaces should pick up the real theme's surface and tint colours, so elevated surfaces look right and match the rest of the app.

Today the defaulted-colour path and `withTonalElevation` both read the theme by consuming `ColorSchemes.localPalette` and casting the result to `ColorPalette`. `withTonalElevation` compares the incoming colour with `palette.surface`. When they match and `localTonalElevationEnabled` is true, it blends a copy of `palette.tint` over the surface. The alpha is (ln(elevation+1)·4.5 + 2)/100. If the theme the app actually provides lives under another composition local, that cast and lookup point at the wrong object. The surface check then fails silently, or the default colour is wrong. `shadowed` builds its chain from `EmptyTransformer.INSTANCE`. It needs to start from the same empty modifier the rest of the modifier plumbing recognises.

I plan to switch both consume sites to the composition local and palette class the theme really provides: `Jh.ad` cast to `Ih`. Those names are unclear, so I want to check that `Ih` exposes `surface` and a `surfaceTint` field before relying on them. The tint read becomes `palette.surfaceTint`. I'll keep `ColorSchemes.localTonalElevationEnabled` and `ColorSchemes.contentColorFor` as they are. Only the palette source moves, so the elevation-enabled flag and the content-colour logic are unchanged. In `shadowed`, the identity becomes `NoModifier.INSTANCE`. It is used both as the base for the shadow call and as the fallback when elevation is not positive or the border is null, so the chain shape stays the same.

After this I still need to search for other consumers of `ColorSchemes.localPalette` or `EmptyTransformer`, so the two theme paths don't stay split. A test should pin down a few cases under a provided theme. First, a surface coloured with the theme's surface and a nonzero tonal elevation gets the surfaceTint blend. Second, zero elevation, or a colour that isn't the surface, comes back unchanged. Third, `shadowed` with zero elevation and no border applies only the background colour and the clip to the shape.